The log parser can fail with an array index error when a file ends right after a part's 0x01 data marker, without the four length bytes that should follow. Truncated or partially written logs should be handled gracefully rather than crashing. Separately, when decompression setup fails, the decryption stream around each part is never closed and should be released.

When the parser finds a 0x01 byte at curPos, it reads the char length by pre-incrementing curPos four times into fileContent. The only guard is the earlier check that breaks out of the loop, and it does not ensure four more bytes exist. So a file cut off just after the marker throws ArrayIndexOutOfBoundsException. I want to require curPos + 4 < fileContent.length together with the marker check, so the length read only happens when all four bytes are there. I still need to check what the other branch does when this condition is false, so the loop does not spin or misparse.

In the decrypt block, the CipherInputStream is created inline inside the GZIPInputStream constructor. If GZIPInputStream throws, for example on a bad header, iis stays null and nothing closes the cipher stream. I'll hold it in its own variable, cis, and close it only when iis is null, since closing iis already closes the stream it wraps. A test should feed a file that ends right after a 0x01 byte and check that no exception escapes.